Several request methods in the API client use parameter names that don't match the values they carry. logout takes "pushId" and "phoneMac" but sends them as user.ecode and user.id. punch names its flags "sign" and "madeOnLocation" though they fill toOff and outsign. calcOrder's "continuous" is sent as prefer and its "prefer" as maxNum. Anyone wiring up a caller is likely to pass the wrong value. Each parameter and its Javadoc should name the request field it fills. Nothing sent to the server should change, and existing callers should keep working without edits.

In each of these methods the request is correct, but the names don't say what goes where. logout calls its first argument pushId and sends it as user.ecode. It calls the second phoneMac and sends it as user.id. changePassword names a user id userCode. registerCompany names the work number ID. getUserPunchRecords calls its third argument findType but sends it as cheight, which looks like a list height, not a query type. addOrder maps productID to orderId and continuous to maxNum. In the fee-rule parsing, the base settings object is called bpoints and each tier is called points, which is the same word as the base type.

calcOrder is the worst case. Its first parameter, continuous, is put under prefer, and its second, prefer, under maxNum. A reader would think the method has a bug and swap the two puts. That would change what every current caller sends. So the wire mapping has to stay as it is and only the names should change. The first parameter becomes prefer and the second becomes maxNum. The first argument still fills prefer and the second still fills maxNum, so callers keep working without edits. The Javadoc order must follow the new parameter order.

I am keeping positions and types the same everywhere so that no call site needs to change. In punch, the two int flags become toOff and outsign, which match the field names. outsign is also passed on to ResponseParser.parseSignResult. That method currently names this argument action and branches on action == 1, so I'll rename it there too, along with its comment. That keeps the meaning clear across the two files. parseAttendance's type parameter should also get a clearer name. That needs checking against the call sites, since its value decides whether the summary branch runs. I'll read the callers before settling on pageIndex. For the same reason, the reminder parser's names local should become date, since it holds the reply's date field.

Smaller things: in the settings parsing, the local address actually holds the position string. I'll call it position and keep addresses for the split parts. In the fee rules, the base object becomes baseFee and each entry becomes tier. The Bundle keys "base", "type" and "prefer" stay the same, because receivers probably look them up by those strings.

Java argument names aren't part of the call contract, so the compiler will catch a missed rename inside a method body but nothing at call sites. The real risk is a typo that leaves an old name referenced, or a put that quietly switches to the wrong variable. I'll check each put against its field after editing. The one place where positions matter is calcOrder. Call sites there probably pass a preference value first and a count second, and I still need to confirm they do. If any caller passes them the other way, that caller is already wrong today, and this change neither fixes nor hides it.

A test should pin down the request bodies, not the names. Given fixed arguments, logout, punch, changePassword, registerCompany, getUserPunchRecords, addOrder and calcOrder should produce exactly the same name/value pairs as before. For calcOrder, the first argument must land in prefer and the second in maxNum. For punch, the outsign argument must reach parseSignResult, so a value of 1 still produces a message with what=3.